The savings flow test moves through SavingSuccessActivity and CallScheduledActivity but only checks which activity class was started. It never checks that either screen shows its expected content. A screen with the wrong or empty layout would still pass. The test should confirm that each of these screens shows its key text.

Right now, after the savings submission, the test launches SavingSuccessActivity and calls settle(). It then reads the next started intent and checks that it targets CallScheduledActivity. Next it launches that activity, clicks btnGoToPros and expects HomeActivity. Every assertion is about navigation. If the content of either screen broke, for example the wrong layout being inflated or the text resources going missing, the test would not notice. The same gap probably exists in the other flow tests, so I'm applying the same kind of check there as well.

I'll use the existing texts() helper on each activity's decor view and assert that the list contains a signature string: "Go to dashboard" on the success screen and "Your call is scheduled" on the scheduled screen. I'm choosing contains over an exact list match so that unrelated labels on the screen don't make the test brittle. The success check needs to run after settle(), so that any delayed rendering has finished before the text is read. The rest of the navigation assertions stay as they are.